The people list screen still relies on a Yefeng-specific user list view model and starts its load through the old page request, while other list screens now do their initial load by refreshing. It should use the shared user list view model and start the same way, with first-load behaviour matching the other lists.

Today YefengUserListActivity builds a YefengUserListViewModel in createViewModel and, after setting up the UI and observers and showing the "加载界面中..." dialog, calls viewModel.requestPage() to load the tree. The same switch from requestPage() to refresh(true) is being made in many other list activities and fragments (line lists, store lists, dealer lists, approval lists). That probably means a first load should go through refresh(true) so paging state is reset, rather than asking for the next page. The user list should also move to the generic UserListViewModel under app.userlist.viewmodel, not keep its own Yefeng copy.

I only need to change the import, the return type and class in createViewModel, and the initial call. I still need to check that UserListViewModel exposes the LiveData that initObserver reads, and that anything still referencing YefengUserListViewModel gets updated or removed. A test should check that opening the screen triggers exactly one fresh first-page load, and that the wait dialog is dismissed when the result arrives.